The source menu dialog sets its list orientation with a bare integer, 1, and needs a comment to say that this means vertical. This is the same magic-number habit seen with key codes and visibility values elsewhere. The code should state its intent through named framework values, so the comment is no longer needed.

In the SourceMenuDialog constructor, filterSourceRv gets a TvRecyclerView.TvLinearLayoutManager built with the context, the literal 1 and false. A comment explains that 1 means vertical and false means not reversed. The layout manager probably follows LinearLayoutManager's convention, where vertical is RecyclerView.VERTICAL. I still need to check that the constant's value matches the 1 passed now. If it does, behaviour is unchanged. I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. Only the part of the comment about the reverse flag stays, since that boolean has no named equivalent.

This fits the wider cleanup of the same kind: raw 22 and 21 become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, and 8 becomes View.GONE. It is worth grepping for other layout managers still built with a literal orientation. No behavioural test is really needed. At most, a check can confirm that the dialog's list still lays out and scrolls vertically.